When DEFAULT_TABLE_FIELDS is empty or unset, the default custom report still gets one blank field name in its list of default table fields. An empty setting should mean no default columns at all, so that no blank column reaches the report table.

In the static initializer of CustomReportDefaults, defaultTableFields is built by splitting the DEFAULT_TABLE_FIELDS property value on commas. ReportsUtil.getPropertyValue falls back to "" when the property is missing, and Java's String.split on an empty string returns a one-element array holding "". The existing comment even notes this. So whatever consumes the array, probably setDefaultADSTableFields, sees one empty field name and most likely adds a blank column. I should still check how that method handles the entry.

I'll read the value into a local string first. If it is empty, I assign a zero-length array; otherwise I split as before. I prefer this to filtering blanks after the split because non-empty values behave exactly as they do today. That choice means inputs like "a,,b" or " " still produce blank or whitespace entries, so trimming and filtering are out of scope here.

The catch path is unchanged: defaultTableFields stays null on failure, and the comment about throwing on first use still holds. I'll update the explanatory comment to match.

A test should pin down three things. An empty property gives a length-zero array. A single name gives one entry. "a,b" gives two entries in order.